When a search runs with no known user, the ghost search calls (all, live, VoD and last-seven-days) send the literal text "null" as the user id. The same thing happens in the other search and autocomplete requests that take a nullable user id. The backend then sees "null" as if it were a real identifier. An absent user id should go out as an empty string instead, the same way an absent profile id already does in these calls. That way anonymous or pre-login searches are not tied to a fake user called "null".

In each ghost search method, the call to `SearchServiceAll` builds its first argument with `userId.toString()`. Kotlin's `toString()` on a nullable value never throws; for null it returns the four-character string "null". The next argument already does the right thing for the profile: `profileId?.toString().orEmpty()` turns a missing profile into an empty string. So within one call the two ids handle absence differently, and the server gets a user id of "null" whenever `userId` is absent.

My fix is to use the same form for `userId` that the profile id already uses. I keep the parameter's nullable type and don't default it to something higher up, because callers without a user are a real case. The other arguments stay as they are, including `getChannelMapFilter() ?: "null"`. That one sends "null" on purpose, as a filter value, so I'm not touching it. The same bug appears outside this class: `CWSearchNetworkDataSourceRecomImpl` for autocomplete, VoD, all and L7D; `PaginatedSearchRequest`; `CWSearchRequestBase`; and `CWAutocompleteRequest`. All of them need the same change so that every search path agrees. The comments in `PaginatedSearchRequest` and `CWAutocompleteRequest` currently say a null user id becomes "null", so they need rewording. In the request objects, `profileId` is still stored as nullable there, and I'm leaving that alone.

One edge case: the server might treat an empty `userId` differently from a missing one. That needs checking against the service contract, but it can't be worse than a made-up id. For tests, I want to call each ghost search with `userId = null` and check that the recorded `SearchServiceAll` argument is "" and not "null". I also want a case with a real `userId` to confirm it still goes out as its decimal string.